The cinema and showtime model classes rely on an image-binding helper from the UI layer just to compute their hashCode. That couples plain data models to view code. The models should compute their hashes on their own, with equality and hashing behaving exactly as before.

In CinemaBrandModel.hashCode, brandId, brandName and brandLogoUrl fold in through the a_2.i pattern, but isMaintenance does not. That one goes through ImageBindingAdapters.hashBoolean(this.isMaintenance, result10, 31), and websiteUrl.hashCode() is added last. The import exists only for this call. The same dependency shows up across many models: CinemaListModel, TheatreShowTimeModel, SeatUiModel, CalendarListModel and others. Some use hashLong, and TheatreData uses combineBoolean. The helper is imported from several different packages, which suggests it is a leftover rather than a deliberate shared utility.

I plan to write the step inline as (result10 + Boolean.hashCode(this.isMaintenance)) * 31. This matches the accumulate-then-multiply form the files already use for nullable fields like distance. I prefer that to moving the helper into some model utility, since the JDK already provides Boolean.hashCode and Long.hashCode. I am assuming hashBoolean computes exactly (acc + Boolean.hashCode(b)) * mult, and that should be confirmed before relying on it. A test should build two equal CinemaBrandModel instances and check their hashes match. It should also check that flipping isMaintenance changes the hash, and that the result equals the value the old helper produced.